The overlay movie panel named in the Fenberex view XML does not end up at the right path. The asset folder is fixed into the value while the XML is read. The value should keep only the panel name, and the asset folder should be added once, when the panel is loaded.

Today, when the handler meets an overlayMoviePanel attribute, it stores FenberexHelper.AssetFolder(baseConf) + "/" + testString in gotFenberex.overlayMoviePanel and logs the same. That ties the stored value to whatever baseConf holds at parse time, and it depends on baseConf being set before parsing. It also probably clashes with a loader that builds the full path itself, which would give a doubled folder. I will store the raw name, log only the name, and add a comment saying the asset folder goes in front at load time. The place that loads the panel then has to join the asset folder, "/" and the name, and I still need to check that it does this exactly once. The null check on testString stays. Separately, I am dropping the note above the localName check for "fenberexView"; that element match keeps working as before.

A test should parse a view with overlayMoviePanel set and check that the field equals the bare name. It should then check that loading uses the asset folder joined to that name once, with no doubled folder.